Several of the learn Robolectric test classes each carry their own private copy of the same helper. It reads a list screen's visible rows, rendering section headers as "[title]" and items as their title text. CourseTabTest is one of them, and ContentTest and CoursesOrgsTest are others. The copies are identical and could drift apart. The row-reading logic should live in one place that every learn test shares, so that changing how rows are read happens once and the test files stay focused on behaviour.

CourseTabTest has a private static rows(ListActivity) helper. For each position it asks the adapter for a view. A bare TextView is treated as a section header and wrapped in brackets. Anything else is taken as an item, and its text is read from the view with id ViewIds.list_item_title. ContentTest and CoursesOrgsTest hold the same code. All three extend LearnTestBase, which already holds the shared waiting and setup helpers, so that is the natural home. I am moving rows there as a protected static method with the same signature and behaviour. The call sites in these tests then compile against the inherited method without edits.

Once the helper is gone from CourseTabTest, its imports of ListActivity, View, TextView, ViewIds and ArrayList are probably unused, and I drop them. ListAdapter and List stay because other code in the file still uses them. At the same time LearnTestBase comes to extend a new app-wide AppTestBase that provides idleUntil and the static-reset helpers. I need to check that CourseTabTest's calls to idleUntil still resolve and that it no longer has to handle InterruptedException from it. No new test is needed. The existing assertions on map rows should pass unchanged, and that shows the shared helper reads headers and items exactly as the local copies did.